After the app refreshes the weather, syncing the wristband's settings goes wrong. The weather part reads the cached daily forecast as a different type from the one the weather service now writes, so it fails on the first element. The wristband should get today's high and low from the cached forecast again, and the same should hold for the other watch that reads that cache.

The weather block of WristbandConfigSyncer reads PrefKeys.WEATHER_FORECAST from PrefsStore and casts it to List<DailyForecast>. It then walks every entry and keeps the max and min temperatures of the last one whose date equals DateUtils.getTodayDate(). WeatherService, which fills the cache, already works with WeatherForecastEntity, and that class exposes the same getDate, getMaxTemp and getMinTemp accessors. The list cast is unchecked, so the mismatch only shows when an element is assigned to a DailyForecast variable: a ClassCastException on the first element. The fix is to switch the import, the list type and the loop variable to WeatherForecastEntity, and to leave the date comparison as it is. SneakyWatchCommander has the same cast and needs the same switch. An adapter that converts between the two types would be pointless, because only one type is ever written.

The loop logic stays as it is. If no entry is dated today, both temperatures remain 0 and are still sent. I still need to check that WeatherService writes under WEATHER_FORECAST and not another key, since the new class's comment mentions a different name. I also need to check what happens to a cache already saved with the old type. A test should store a WeatherForecastEntity list that contains today's date and assert that the right max and min reach the wristband. It should also cover a list with no entry for today, where both values are 0.